The brand picker popup, opened from the air-conditioner compare screen and the images screen, should list brands grouped by pinyin initial, with 大金 first under its "D" header. The first row is currently unchecked by the tests, so a wrong order or missing header goes unnoticed.

Today Wo_AirCompareTest opens the brand popup and waits until select_lv_brand holds 6 entries. It then checks only the row at position 2, which should render as "H\n海尔\n", before it touches the side letter bar. FragmentImagesTest waits for the same 6-entry list and goes straight to filtering. Neither test looks at the first row. That row is where the grouping header is most likely to break, for example if the first brand is never given its letter, or if the sort puts 大金 somewhere other than the top. I still need to check how the adapter decides when to show a header, to confirm this.

I want both tests to assert that row 0 renders as "D\n大金\n". Using the same text() helper as the existing position-2 check keeps them consistent. This pins two things: 大金 sorts first, and the first item shows its header. The change belongs in both popup tests, because each screen builds its own brand list. If the assertion fails, the fix probably lies in the shared sorting or header logic.